The scroll handler in the redeem detail screen is noisy. Every colour in the "at the top" and "past the banner" states is written with a redundant `(int)` cast on plain integer literals, for example `Color.argb((int) 0, 0, 0, 0)`. This makes a long, repetitive block harder to scan and suggests a conversion that doesn't exist.

Please tidy these calls so they read as plain integer colour values. Nothing on screen should change: the same colours, filters and modes must apply in each scroll state. This is part of a general readability pass over the redeem screens.

The handler sets the title bar's colours in three states. When `scrollY <= 0`, it shows `productDetailMessage1` and makes `titleLinear`'s background fully transparent. It clears `iconIamge` and the four tab images with a transparent colour under `PorterDuff.Mode.CLEAR`, and sets the four tab name texts to transparent. When `scrollY` is above zero and at most `height`, it fades these in. Beyond `height`, it sets an opaque light grey background, grey tab text, and a transparent colour filter on the icons with no explicit mode. In the first and last states, every `Color.argb` argument is an int literal, and the alpha is additionally wrapped in `(int)`.

That cast does nothing. `0` and `255` are already `int` literals, so `(int) 0` is just `0`. The cast probably made sense once, when the alpha was a computed float or double, as it may still be in the fading branch. In the fixed states it is only clutter, and a reader may wonder whether some conversion is hiding there. This is a pure readability fix with no behavioural cause behind it.

I will drop the cast and keep the literal values exactly as they are. One alternative is to pull the repeated colours into named constants, or into a helper that applies one colour to all four tabs. That would shrink the block further. However, it goes beyond the scope of this cleanup and adds names a reviewer has to check. Others in this same pass, such as the `Build.VERSION_CODES.LOLLIPOP` comparison, the parameter renames in the contract, repo and presenter, and the `column` rename in the adapter, are all local, like-for-like edits. I want this to match them. I also leave the fading branch alone, because a cast there may convert a fraction to an int and is not redundant.

The main thing to check is overload resolution. `Color` also has a float `argb` overload on newer API levels. With all four arguments as int literals, the int version is an exact match and is chosen, as it was with the cast. The resulting packed colour is identical. The `(int)` cast never steered overload choice here anyway, since the other three arguments were already uncast ints.

Everything else stays as written. That includes the CLEAR mode in the top state, the absence of an explicit mode in the bottom state, and the visibility change on `productDetailMessage1`. The section-threshold logic after the colour block is also unaffected. Whether the top and bottom states use filters consistently may deserve a separate look, but it is not part of this tidy-up.

A test for this should pin down that nothing changes. At `scrollY` of zero or below, the title background should be fully transparent and the four tab texts should be `Color.argb(0, 0, 0, 0)`. Past `height`, the background should be `Color.argb(255, 245, 245, 245)` and the tab texts `Color.argb(255, 102, 102, 102)`. A quick manual scroll from the top, through the banner and below it, should look exactly as before. Compiling cleanly confirms that no overload ambiguity was introduced.